The alert list adapter loads its warning icons through classes with unclear, single-letter names (g_2, ak) and calls like a(...).a(...). This makes it hard to tell what each call does, for example whether the mapped local icon is a placeholder. Image loading should read as plain calls to the image libraries the app already relies on, with the same visible behaviour as today.

Today AlertInfoAdapter gets a loader from g_2.a() in its constructor and stores it in a g_2 field. In getView it loads the alert icon URL through a chain on ak.a(context). When imageId is 0, the chain only loads the URL into holder.iconView. Otherwise it adds one more a(imageId) call, and nothing in the adapter says what that call means. These look like the Universal Image Loader singleton and Picasso, so I plan to use their public API: ImageLoader.getInstance() for the field, and Picasso.with(context).load(url).into(view) for the icon. The middle a(imageId) is probably the placeholder, since the comment says the mapped resource is passed alongside the same URL, so I will use placeholder(imageId). I still need to check that meaning rather than assume it.

The same g_2 type appears in other activities and adapters, so I will switch all of them together. This keeps one consistent loader type across the app. Those places include the loadImage calls on cappi URLs and the displayImage calls on drawable:// URIs, and the helper calls on childLogo in the child edit handler, which still need a closer look.

A test should check both branches of getView. With imageId at 0, only the remote icon loads. With a mapped resource, that resource shows first and is then replaced by the URL image.